The grid spacing decoration exposes its span helpers as public methods named getSpanCount2, getSpanIndex2 and getSpanSize2. The trailing "2" carries no meaning and makes the API look provisional or duplicated, which confuses anyone calling these helpers from outside the class. I want them named getSpanCount, getSpanIndex and getSpanSize, and every caller in the project updated to use those names. Spacing and last-column detection must behave exactly as they do today. Only the names change, so that the decoration's public surface reads cleanly.

GridDecoration computes item offsets from three helpers. getSpanCount2 reads the span count from the layout manager. getSpanIndex2 reads the column from GridLayoutManager.LayoutParams. getSpanSize2 works out how many columns an item covers, and for a StaggeredGridLayoutManager it returns the full span count when isFullSpan is set, otherwise 1. The offset code and isLastColumn depend on these helpers, and the spanSize branch also calls getSpanCount2 internally. The logic is fine. The only problem is the unclear "2" suffix on public names.

I'll rename the three methods in place and change every call site inside the class. That covers the offset calculation, where spanCount and spanIndex are taken, isLastColumn, and the full-span branch of the size helper. I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and that duplication is exactly what makes the API confusing now. Before renaming, I need to check that the class has no other member with the same name and parameter list, such as an existing getSpanCount(RecyclerView), because the rename would then clash. isLastSpanGroup keeps its name.

The methods are public, so other files may call the suffixed names directly. I still need to search the project and update each of those call sites in the same change, otherwise the build breaks. If the class is consumed from outside the project, the rename is a source-incompatible change and should be flagged. I'm not keeping deprecated aliases unless that search turns up external users.

No behaviour should move. A test should pin down the existing results: for a GridLayoutManager with several spans, the left and right offsets per column, a zero bottom offset on the last span group, and isLastColumn returning true only when spanIndex plus spanSize equals spanCount. For a staggered layout, the test should check that a full-span item reports the whole span count as its size and a normal item reports 1. Those assertions should pass unchanged against the renamed methods.